ShareHelper still gets AccountInfo through the old ISPService lookup and imports it from the old contract package. The rest of the turntable feature now uses the shared service registry and the relocated AccountInfo type. Move ShareHelper over as well, so the module uses one lookup path and one AccountInfo type.

Today getAndroidId in ShareHelper calls ISPService.getService(AccountInfo.class), using AccountInfo from app.core.feature.service.contract. It null-checks the result with Intrinsics, reads getAndroidId, and null-checks that value too. Other turntable code, such as TurntableUtilsKt, ConfigStore and ApiService, now resolves services through EventLogger.get from app.core.module.config.service, and ApiService uses AccountInfo from app.core.service.base.api. Leaving ShareHelper on the old provider and the old type would keep a dependency the rest of the module is dropping.

The fix is to switch both imports and replace the lookup with EventLogger.get(AccountInfo.class). The null checks and the getAndroidId call stay as they are. I still need to confirm that the relocated AccountInfo exposes getAndroidId and that an implementation is registered with EventLogger. Otherwise the existing checkNotNullExpressionValue would throw. A test should pin down that getAndroidId returns the value from the registered AccountInfo.